The help screen fragment no longer fits the code around it. It calls a reservation-count method on the booking view model, and it passes the assistance flag to the help reservation adapter by a name the adapter no longer takes. It reads the app version through a helper whose form has changed. It also sets the toolbar title, the scrolling overlay and back navigation through calls whose meaning is unclear. I want the fragment to build against the current view model, adapter and utility APIs, use readable platform calls, and keep its behaviour exactly as it is.

The fragment picks between two layouts: a connected layout when the user has reservations, and an empty-state layout when they have none. It makes that choice twice, once in onCreateView and once in the setup code, and the comment says both checks must match because each branch looks up views that exist only in its own layout. Both checks call bookingViewModel.getReservationCount(). The connected branch already passes bookingViewModel.getReservations() to HelpReservationAdapter, so I can count that same list with getReservations().size > 0 in both places. The list the adapter shows then drives the layout choice too. I have to change both checks together, or one branch will look up views that the inflated layout lacks and crash.

The adapter's constructor parameter for the assistance flag is now faqEnabled, not shouldDisplayAssistanceButton. The value stays currentAccount != null, so only the name changes. getVersionName is probably an extension on Context now, so the footer call becomes context?.getVersionName(). That keeps the old null handling, because setFooter still receives null when there is no context. I should check that the extension's return type matches what setFooter expects.

The calls A0(null), Z(...) and q0() are unclear. From where they are used, they clear the action bar title, set the overlay top on the ScrollingViewBehavior, and go up through the NavController. I will replace them with title = null, setOverlayTop(Views.dpToPx(c, 100)) and navigateUp(). navigateUp is used both for the connected layout's floating back button and for the empty-state layout's back listener, so both paths behave the same. I am deliberately keeping navigateUp rather than switching to popBackStack, so the navigation result does not change.

Other files need matching updates: the view model, where the count method may be going away; the adapter's parameter; and the version-name helper. A test should check that a non-empty reservation list inflates the connected layout and sets up the toolbar without error, and that an empty list inflates the empty-state layout with the version footer. It should also check that both back buttons navigate up and that the assistance flag follows whether an account is present.